When a forum login flow with a result listener opens the login page, the result registration under the "forum_login" key is never released. Each sign-in attempt leaves a stale registration behind in the activity. The activity should keep only what the current attempt needs.

Right now, when resultListener is non-null, the flow calls the BaseActivity's getActivityResultRegistry().register with the "forum_login" key and a StartActivityForResult contract, then launches the intent straight away. The returned launcher is discarded, so nothing ever unregisters it. The registration outlives the login it was made for. Repeated attempts register again under the same key while the old callbacks are probably still referenced. That ties old ForumLoginFlow listeners and forum state to the activity.

I'll keep the launcher returned by register() and call unregister() on it as the first thing inside the result callback. After that, the listener still fires onLoginResult on RESULT_OK as it does now. The callback lambda must refer to the launcher before the assignment finishes, so I'll hold it in a one-element final array. A separate field would outlive a single flow, so I'd rather not use one. Then I'll launch through the stored launcher. One edge case: if the result never arrives, for example because the activity is destroyed first, unregister isn't reached here. The registry probably cleans up on destroy, but that's worth a look. A test should confirm that a second login attempt works, and that the listener fires only on RESULT_OK.